In the header-photo screen's onActivityResult, the local variable holding the picked or captured image is called `url`, yet it holds a local file path that is passed to `new File(...)`. The name misleads readers. Rename it so the code says what it holds. Behavior must not change.

Today onActivityResult returns early unless resultCode is RESULT_OK. It then fills a String named `url`. For REQUEST_CODE_PICK_IMAGE with non-null data, the value comes from My_Edit_Comment_Activity.getRealFilePath. For REQUEST_CODE_TAKE_PHOTO, it is the `path` field. If the value is non-null and non-empty, the method calls uploadHead(new File(url)). The value is a filesystem path, not a URL. A reader could think a network address is involved, especially since uploadHead probably does network work.

Renaming it to `filePath` inside this method is the minimal fix. Renaming the field `path` or changing getRealFilePath would touch more code for no gain, and those names already say "path". The same kind of naming cleanup is going into several sibling activities, with renames like getDate→getData and testList→listType.

Nothing about the null/empty guard or the two request-code branches changes. No new test is needed beyond checking that picking and taking a photo still upload the chosen file.